The permission details screen builds its error summary wrongly for stock permissions. If a user's entry grants stock reporting but the site lacks stock viewing, no stock line appears at all. A push notification conflict also leaks into the stock section, so a stock "permission error" line can appear when nothing is wrong with stock, and that stale state can then spill into the site event section. Each section should report only its own missing permissions: the stock line should appear whenever viewing or reporting is missing, and never because of an earlier section.

The error text is built group by group with a shared hasPermErrors flag. Each group that uses the flag sets it when one of its bits is missing at the site level, writes one summary line, then clears it so the next group starts fresh. Two places break that pattern. The push notification group appends "push_notification_data_conflict" but never resets hasPermErrors, and the comment above it says so. The stock group puts its whole summary inside the else branch of the check on bit 16384, the branch taken when the entry does not grant stock reporting.

The results are easy to trace. If the entry grants 16384, the summary block is never reached. A site missing 8192 (stock viewing) then gets its row marked but no line in the error text. Because the clearing of hasPermErrors also sits inside that skipped block, the flag stays true and leaks into the site event group below. When the else branch is taken, a leftover true flag from push notifications is enough to write a stock "permission_error" line even when both stock bits are fine. That line would name neither "viewing" nor "reporting", only the STOCK_DELIVERY label and "comprice_focal".

My fix follows the pattern the other groups already use. I reset hasPermErrors right after the push notification line is appended. I also move the stock summary out of the 16384 else branch so it runs once after both stock checks. To make that work, noStockReporting has to be declared before the 16384 check rather than inside its else branch. Otherwise it is out of scope where the summary reads it. I also considered repeating the summary inside both branches of the 16384 check. That would duplicate text building and still tie the output to the entry check instead of the site bits, so a single block after both checks is cleaner. I will update the comments on hasPermErrors and noStockViewing to match.

Edge cases to check. If both stock bits are missing, the worked example should hold: the prefix, then "viewing", "/", "reporting ", the STOCK_DELIVERY label and "comprice_focal". If only reporting is missing, noStockViewing stays false and just "reporting " is emitted. If only viewing is missing, the line now appears regardless of which 16384 branch was taken. The site master data line and the messages line do not use hasPermErrors, so resetting the flag earlier does not affect them. The block that sets noStockViewing probably also sets hasPermErrors when 8192 is missing; I need to confirm that before relying on it.

Nothing outside this method needs to change. The same-named locals in buildPermissionErrorText are separate, per the existing comment, though I should still check whether that method has the same carry-over problem.

Tests should cover these cases. First, a push notification conflict with all stock bits present must produce no stock line and must not cause a site event line. Second, an entry that grants 16384 but a site missing 8192 must produce a stock line naming "viewing". Third, missing both stock bits must produce the combined "viewing/reporting" wording. Fourth, after any stock line is written, the site event group must be judged only on its own bits.